The path timeline adapter still reads its theme colour from the old ThemeColors helper. The rest of the visitor screens now use the shared appearances utility for theme colour, app theme and menu tinting. The timeline's header circle should get its tint from the same source, so theming stays consistent everywhere.

In PathTimelineAdapter, when a holder is created, the header's circle_path background gets a colour filter. The colour comes from Color.parseColor(ThemeColors.Companion.getThemeColor()), drawn with SRC_ATOP. The sibling fragments, LiveVisitorsRings, VisitorHistoryFragment and LiveVisitorsList, are moving their theme calls to com.zoho.salesiq.util.AppearancesUtil. VisitorInfoAdapter is gaining that import as well. If this adapter keeps reading the old helper, the visitor screens end up with two sources for the theme colour. So I import AppearancesUtil and call AppearancesUtil.Companion.getThemeColor() in place of the old call. I keep parseColor and the same blend mode.

The existing comment still applies. The tint is set only at holder creation, so a theme change never reaches holders that already exist. I am not fixing that here. I should check that AppearancesUtil's getThemeColor returns the same hex string format that parseColor accepts. A test should check that a newly created header circle carries the AppearancesUtil colour.